The shared Java click listener for the referral options still points at an older link-bank-account fragment, so it no longer matches the Kotlin account fragment it serves and cannot build. It should work with this fragment again, so that tapping the referral option opens the referral code sheet once it exists.

ReferralOptionClickListener still holds and casts to LinkBankAccountFragment. It reads a static int from that class before its null check, and in the default branch it reads a public referralCodeEnteredBottomSheet field. TaltaTraAccountFragment keeps the sheet in referralSheet, which is probably private and nullable and made in onViewCreated. It also has no static value the listener can read. I could make referralSheet public with @JvmField, but that would let Java code reassign it. A read-only property named referralCodeEnteredBottomSheet returns the same reference and shows up to Java as getReferralCodeEnteredBottomSheet().

For the static read, a const val in the companion object becomes a static field on the fragment class, so the listener can use TaltaTraAccountFragment.INIT_FLAG. The value is unused, so 0 is enough. Before onViewCreated the getter returns null, and the listener's existing null check is what stops the expand call. A test should show that a tap before the sheet exists does nothing, and that a tap afterwards calls expandSheet. Other Java listeners, such as ClickActionListener, probably need the same retargeting.